The report part renderer still builds its output on the old render-output holder, with its separate script, style and output buffers. That class is being retired as the viewer's rendering and request classes are reorganised, so the part renderer needs to move to the servlet layer's HTML builder. The page a client receives must not change: collected scripts come first, then (for HTML clients) the positioned wrapper div holding the collected styles and the rendered part, and for other clients the styles followed by the part. Otherwise the renderer stays tied to a class that is going away.

Today ReportPartRenderer keeps a RenderOutput in the partOutput field. buildPartOutput creates a fresh one and attaches script and style listeners. It then appends the content renderer's result to getOutput. While that runs, onRenderScript and onRenderStyle append any unhandled script or style text to the script and style buffers. The document-target method then emits the script buffer, and for HTML clients a positioned div with the crystalstyle or crystalpartstyle class. Inside that div go the style buffer and the output; for non-HTML clients the div is left out.

RenderOutput is being retired along with other renamed request and rendering classes elsewhere in the viewer, so this renderer has to hold an HtmlBuilder instead. HtmlBuilder has three slots: prefix, body and suffix. The mapping I'll use keeps the emission order exactly. Scripts go into the prefix, because they are written ahead of the wrapper div. Styles go into the body, because they are written first inside the div. The rendered part goes into the suffix, because it comes last before the closing tag. The name "body" for style text reads oddly. I'm still choosing position over name, since the prefix, body, suffix order matches how the string is put together. Adding a fourth slot or renaming HtmlBuilder members would ripple into its other callers for no gain.

I'm keeping partOutput as a field and not a local. The listener callbacks write into it during render, so it must be assigned before the render call. This also keeps the existing limit that one instance must not render two parts at once. The early return when the ReportPartRequest is null still hands back an empty builder. The caller then appends whatever the empty builder's getters give, so I need to check what HtmlBuilder's getters return before anything is set.

That initial state is the main edge case. The null checks on the prefix and body are kept. But setPrefix(getPrefix() + script), setBody(getBody() + style) and setSuffix(getSuffix() + rendered) all concatenate onto the current value. If HtmlBuilder starts its fields as null rather than empty strings, the literal "null" would be prepended. The unguarded append of getSuffix could do the same. RenderOutput had the same concatenation pattern, so behaviour only holds if both classes start their fields the same way. I still need to look at HtmlBuilder's constructor to confirm that.

The rest is mechanical: replace the RenderOutput import with the servlet HtmlBuilder one, and change the field type and the return type of buildPartOutput. I also rename every accessor call in the HTML branch, the non-HTML branch and the two event handlers. I'll update the comment about the fresh builder, and check that nothing else in the project still calls buildPartOutput expecting RenderOutput or reads partOutput through the old accessors. The comment in the non-HTML branch still says "style buffer". That describes the content rather than an accessor, so it can stay.

A test should drive a part render where the content renderer fires both a script event and a style event that no listener handles. For an HTML up-level client it should assert the string order: script, opening div with the right class and position, style, rendered content, closing div. For a non-HTML client it should assert style then content with no div. It should also check that handled events are not copied into the output. A null part request should produce no stray "null" text.